The farrowing adoption screen still goes through our old in-house helpers. It uses a wrapper to find the nav controller, calls `requestRebind` on the binding, and sets the dialog title through an unclear `k(...)` call. It also calls the query/filter and pen-reminder methods by names those modules no longer use. Other fragments, such as birth registration, farrowing date and the AI boar dialog, are moving to the standard AndroidX calls and the current query API. This fragment has to follow them so it builds against the updated modules and keeps behaving the same: mother checks, adoption candidates, pen-move prompts and navigation after adoption.

At present `FarrowingAdoptionFragment` reaches navigation through `FragmentScope.navController(this)` when it calls `AppHelper.finishAdoption`. After setting dirty flag `0x200` and calling `notifyPropertyChanged(13)`, it refreshes the binding with `bindingImpl.requestRebind()`. It sets the dialog title with `dialog.title.k(...)`. The query code builds `SqlFilter` objects with `equalTo` and the `negate` field, then hands them to `QueryBuilder.where(...)`. The pen-move prompt comes from `PenReminderKind.forMove(pen, pig)`.

The other fragments that change alongside this one already take the new route. They call `FragmentKt.findNavController(this)`, `invalidateAll()`, `equalToValue` and `having(...)`, and call `getValue()` on LiveData. The old names are being retired project-wide, so this fragment has to move with them or it stops lining up with the shared modules. I prefer calling the AndroidX `FragmentKt.findNavController` directly over keeping `FragmentScope` alive as a shim. One fewer layer means every fragment finds its controller the same way, and the import becomes `androidx.navigation.fragment.FragmentKt`.

For the filters I rename the calls and keep the logic as it is. In the mother check, a pig already matched by the birth registration's pig query still makes the method return 0. The id filter becomes `equalToValue(pig.getId())` and goes through `having(...)`. In the adoption lookup, `otherPig` still excludes the sow, now through the `negated` flag. The pen's pigs are still narrowed through `having(...)` before the `bornOn` filters apply. One thing still needs a look: does `having` on `QueryBuilder` produce the same row-level restriction that `where` did, or does it mean a grouped SQL HAVING? If it is the latter, the `exists()` check and the candidate list would quietly change meaning. Since the other fragments treat it as a direct replacement, it is probably just a rename, but I will confirm in the query builder.

Two call sites use `PenReminderKind.resolvePenStage(pen, pig)` in place of `forMove`. One is the farrowing prompt path and the other is the empty-pen path that moves the stored sow. The `isAllowed()` check, the analytics log and pausing the scale controller stay as they are.

The binding refresh calls for care. `invalidateAll()` probably marks every dirty flag, not only `0x200`, before it requests the rebind. That rebinds more than before, but this runs during view setup, so the extra work should not matter and it matches the other fragments. On the dialog, `title.setValue(...)` has to run on the main thread, unlike a post. This code runs inside fragment UI handling, so that holds. I leave `iconClickListener.k(icon)` untouched because it is not part of this rename. `getActivityViewModelProvider().a(...)` and `LiveDataHub.eventsState.asLiveData().d()` also stay as they are. I need to search for any remaining `FragmentScope`, `forMove`, `where(` or `.negate` users elsewhere before the old names disappear.

Tests should pin several behaviours. A pig already matched by the registration query is rejected as a mother with 0. The adoption candidate query never includes the sow herself and still applies the born-recently cutoff. Both pen-move paths still show the prompt when `isAllowed()` is false and pause the scale. After a successful adoption, `finishAdoption` receives the fragment's real nav controller. The dialog title also has to show the requested text.